Composable wrappers like DividerComposable call an opaquely named helper, `RecomposeScopeImplKt.a`, to prepare changed flags before re-invoking the composable. It is hard to tell what that call does. The call sites should use the descriptively named flag-updating function, with unchanged behaviour.

In DividerComposable's invoke, the first branch builds its flags from the constant 55 and hands them to `DividerKt.c`. The default branch builds them from 7 and hands them to `DividerKt.a`. Both go through `RecomposeScopeImplKt.a`, whose name is unclear. The fix is to call `RecomposeScopeImplKt.updateChangedFlags` instead, passing the same arguments. I'm deliberately not renaming `DividerKt.c` or `DividerKt.a` here. Those targets and their argument order stay as they are. The comment asks that each constant stay with its own DividerKt call, so 55 stays in the first branch and 7 stays in the default branch.

The same rename runs through many other lambda wrappers. Some of them pass `changed | 1`, others pass a fixed constant. A few also return `Unit.a`, which should become `Unit.INSTANCE`. Before relying on the new name, I still need to confirm that the runtime exposes `updateChangedFlags` with the same int-to-int signature. A test should check that the project compiles and that each Divider branch still passes its own constant to its own target.